The suggested recipes screen crashes the app when the user leaves it at the wrong moment. If a sync result, a "no internet" notice or a network retry arrives while the user is on a recipe detail, the list tries to redraw a view that no longer exists. The offline retry also keeps polling after the screen is gone for good. When the user comes back, the list should show the current recipes without a stale error panel, and the section arrows should match whether each section is expanded. Opening a recipe during a reload or while offline must never crash the app.

Today the fragment reacts to bus events inside activity?.runOnUiThread. On new entries it sets firstSyncDone and calls updateUi. On no internet it shows a toast, calls showError and starts autoRetry. The data callback in supportFragmentUiThread fills both sections, calls notifyDataSetChanged and then goes on to the welcome screen and error logic. None of these paths checks whether the fragment still has a view. Once the user opens a recipe detail, this fragment's view is probably destroyed while the fragment itself stays alive, so a late event or callback redraws views that are gone. That is the likely crash.

autoRetry adds a second problem. It uses a bare Handler(), which binds to whatever looper the calling thread has. Nothing keeps a reference to it, so nothing can cancel it. Every "no internet" event can start another one-second polling chain, and the chains keep running after the fragment is destroyed. I want one handler field bound explicitly to Looper.getMainLooper(). autoRetry should clear its pending callbacks before scheduling again, so only one check is waiting at any time, and onDestroy should clear them too.

I also considered stopping the retry when the view is destroyed, but that breaks the case the new test covers. The user goes offline, opens a recipe, and the connection comes back while they read it. The resync should still happen so the list is current when they return. So polling continues while the view is gone. When the network is back it calls asyncSync, and it calls updateUi only if view is non-null. It stops then, or in onDestroy.

The event handlers get the same guard. For new entries, firstSyncDone is still set before the guard, so the welcome fallback stays suppressed, and then the handler returns without touching the UI. For no internet, the toast still shows because it only needs the activity. showError and autoRetry are skipped without a view. An existing retry chain, if one is running, keeps going. In the data callback, the section data and notifyDataSetChanged stay before the guard, because they only touch adapter state. Everything after it is skipped, since updateUi runs again when the view is recreated.

The section objects are fields on the fragment, so their expanded flags outlive the view. New header holders, though, only set the title in bind and keep whatever arrow the layout starts with. After coming back, a collapsed section could show the wrong arrow. bind should set the arrow image from section.expanded each time. I should check that the click listener still swaps the arrow the same way.

The test should follow the exact sequence. Launch synced and dispatch RECIPE_DESCRIPTIONS_NEW_ENTRIES, then open a recipe straight away and go back. Next go offline, sync, and wait for "No internet connection." in info_text. Open another recipe and come back online. Run the main looper for two seconds so the retry fires while the list is hidden, then go back. It should assert that the app survives, that the list has 10 children, and that info_main is not shown.